The sales invoice DAO implementation no longer compiles against the current entity, adapter and statement classes. It declares a set of final fields that are never assigned, such as the connection providers, several adapters and support objects. It still imports StatementPool. It calls accessors that the entry, service-charge and customer classes no longer offer. Invoice insert, table reset and reservation-flag updates point at fields that are never set. The DAO should build again and keep its current behaviour: assembling invoices, grouping products by sales type, matching service charges, and the insert and update paths.

The class has grown a set of public final fields that nothing assigns: invoiceRepository, productLoader, inserter, the ConnectionProvider2 group, itemLoaderA and itemLoaderH, support, __daoSupport, salesInvoiceAdapter, __salesInvoiceAdapter, __connectionProvider, __insertAdapterOfSalesInvoiceEntity and reservationUpdateStatement. The constructor never sets them, so the class cannot compile. Three code paths also read them: the invoice insert, resetTableSettings (through clearTableStatement) and updateInvoiceFlags (through reservationUpdateStatement). The local pool variables in resetTableSettings and updateInvoiceFlags are typed as StatementPool, which is the only reason that import exists.

I don't want to assign these fields. Instead I will delete them and point the three users at objects the constructor already builds. The insert goes through insertAdapter1.insertAndReturnId. It still sits inside the same transaction, with setTransactionSuccessful only on normal return and endTransaction in the finally block. resetTableSettings acquires statement16 and updateInvoiceFlags acquires statement14, each held as SharedSQLiteStatement. The bindings stay as they are: tableNumber at position 1 and reserveId last in the reset, and invoiceId at position 4 in the flag update. I still need to confirm that statement14 and statement16 exist, that SharedStatement is usable as a SharedSQLiteStatement, and that their SQL matches those placeholder orders. If any of that is wrong, a bind lands on the wrong column.

The second cause is accessor drift in the related classes. ItemListProductEntry now exposes its product through getSalesProduct(). That affects reading salesProductId and modifierAware, the sales-type grouping key, the total and quantity sums, and the product sales type check for the group. OpenBillCancelledProductEntry now uses getProduct() where it used getCancelledProduct(). The service charge offers getSalesServiceChargeAmount and getSalesServiceChargeTaxRate. The customer entity no longer has getAddress or isMember. The closest remaining calls are getCustomerEmail and isCustomerDefaultIncTax, but those names do not mean address and member. I need to check the customer entity and whoever reads customerAddress and customerMember before relying on them, because a mismatch here changes what the receipt shows rather than failing the build. Other callers such as ActionDispatcher are moving to getSalesProduct() the same way, so the renames are consistent across the project.

In the constructor I drop the unused new DatabaseAdapter(database, 12). The discarded statement adapter becomes EntityWriteAdapter, and updateAdapter2 becomes a MultiEntityUpdateAdapter, with its field type changed to match. getSalesProductsByInvoiceId gets the element type ArrayList<ItemListProductEntry>, so its element type is explicit for callers instead of relying on casts. The assembly loop still casts its list, so that cast should be rechecked.

Several edge cases must keep their current behaviour. A null sales type id is still its own map key and reports salesTypeId 0L, so it matches service charges whose type is 0. A missing charge still yields zero amount and tax through DateTimeHelpers.orZero, not null. The product list is still presized with collectionSizeOrDefault falling back to 10. A null customer still gives null address and false member. Cancelled products are still grouped in encounter order by getLorvoZaId in a LinkedHashMap.

Tests should cover the following. An invoice with products of two sales types plus one with no type should produce three groups, with the correct totals and quantities and the untyped group matched to a type-0 charge. A group with no charge should report zero amount and rate. Insert should return the row id and leave no open transaction when it throws. resetTableSettings and updateInvoiceFlags should change the intended columns of the intended row, which guards the bind positions. A customer-mapping test should check which fields reach the address and member outputs.